Clicking the top face of a vertical slab while holding the same slab item turns it into a double slab. It should instead place a new bottom slab in the block above and leave the vertical slab as it is. Merging should happen only when the click targets the slab's own space.

Today handleVerticalPlacement reads the block one step back along the clicked face, at pos.relative(face.getOpposite()), and applies the face rules to it. When I click UP on a vertical slab at EAST, pos is the air block above and the slab below is the one I clicked against. The mixin then sees a vertical slab of its own kind, may decide shouldCombine, and returns a double-slab state for the wrong position. I think a clicked slab should only merge when the click replaces it, and in that case the context puts pos on the slab itself. So the state to inspect is the one at pos, never the neighbour. Pointing clickedAgainstPos at pos is simpler than adding face-specific exceptions for the neighbour lookup.

Both the Javadoc and the layout comment talk about the "neighbouring" slab, so they need rewording to describe the clicked slab at pos. The existing test cases still need a look afterwards: filled-half refusal and free-half merge from below, plus replacement clicks on the free half. For the new check I'll use the test's click helper on the vertical EAST slab. It clicks UP at 1.2, 1, 0.5, facing EAST, with the same item. I'll assert the result is type=bottom, waterlogged=false, layout=horizontal rather than a double slab.